The push notification extender, and the notification helper it calls, refer to the OneSignal and Android support-library types and members through short, unclear names (ab, ab.d_2, ab.e, s, af, a_2, and fields like c.d, c.e, c.k, c.f). Nobody can tell which notification title, body, launch URL or builder call is meant, so changes are risky. The code should use the libraries' public names, such as NotificationCompat, NotificationExtenderService and OSNotificationReceivedResult. Behaviour must not change: DEFAULT-kind pushes are shown, either through the custom helper or through OneSignal's display with the grey color or launcher icon.

Right now PushNotificationExtender extends a class called s and overrides a(af). It asks NotificationRouter for the kind using notification.c.f and shows only NotificationKind.DEFAULT. The method returns true, so no other kind gets a second display. When NotificationPolicy.isCustomNotificationEnabled() is true, showNotification passes c.d, c.e and c.k to NotificationHelper.show. Otherwise it calls a(...) with an a_2 settings object, and that object's ab.e extender sets a color on Lollipop and later or the launcher small icon on older versions.

None of those names says what it is. Going by the OneSignal extender contract, s is NotificationExtenderService and af is OSNotificationReceivedResult. The c object is its payload, with fields f, d, e and k mapping to additionalData, title, body and launchURL. On the support-library side, ab is NotificationCompat, ab.d_2 is the Builder and ab.e is the Extender. Builder methods e and a correspond to setColor and setSmallIcon, a_2 is OverrideSettings with its extender field, and the a(...) call is displayNotification. I am switching to these public names instead of adding wrapper aliases or comments, because aliases would keep the unclear names alive and still depend on whatever currently supplies them.

The control flow stays as it is: the DEFAULT-only check, the custom-versus-extender branch and the SDK_INT >= LOLLIPOP split. The main risk is a wrong field mapping. Passing body as title, or sending the launch URL to the wrong parameter, would still compile because they are probably all strings. So I will check each payload field against NotificationHelper.show's parameter order: title, body, launchUrl. NotificationHelper also builds with ab.d_2 and .a(R.mipmap.ic_launcher), so it needs the same switch to NotificationCompat.Builder and setSmallIcon. Other files that use these names probably need it too, and the build setup still needs a look to confirm it resolves the public OneSignal and support classes.

A test should feed a DEFAULT-kind result with distinct title, body and launchURL values and check that NotificationHelper.show receives them in that order. It should also confirm that a non-DEFAULT kind displays nothing and still returns true. For the extender path it should check that the builder gets the grey color on Lollipop and later and the launcher small icon below it.